Many binding classes' four-argument inflate methods explicitly cast the result of DataBindingUtil.inflate to their own type. The cast is redundant and draws "redundant cast" warnings. It should go everywhere, with behavior unchanged, so the code is cleaner and lint output is quieter.

In InitSetUpCmntyDecBinding, the four-argument inflate passes the inflater, R.layout.content_activity_init_set_up_cmnty_declayout, root, attachToRoot and the binding component to android.databinding.DataBindingUtil.inflate. It then casts the result to InitSetUpCmntyDecBinding. DataBindingUtil.inflate is probably generic, along the lines of <T extends ViewDataBinding> T inflate(...). If so, Java infers T from the method's return type and the explicit cast adds nothing except a warning. I still need to check the exact signature of the data binding library this project compiles against. If it returns ViewDataBinding instead, dropping the cast would fail to compile.

The fix is to return the call directly and keep the arguments as they are. Suppressing the warning would leave the noise in the code, so I'm not doing that. The same redundant cast appears in many other binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding, so I'll remove it in all of them. Nothing changes at runtime. A clean compile, plus a test that inflates one of these bindings and gets back the right type, is enough to confirm it.